The carrier-load callback in the aggregate activity calls its server result list `cartList`, though it holds loaded carriers, not a shopping cart. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `onCarriersLoaded`, the list coming back from `CarrierLoadTask` is named `cartList`. The method returns early on failure. Otherwise it loops over this list and copies into `newList` each `CarrierItem` whose `getCarrierType()` equals `getCarrierTypeFilter()`, then compares that count with the carriers already aggregated. The name "cart" has nothing to do with this, and it makes the filtering loop harder to follow. I'm renaming the parameter to `loadedCarriers` and updating its three uses inside the loop. Nothing else in the callback changes. The same cleanup happens in BarcodeFragment, where `carrierId` in `addUnboundCarrier` and `startCarrierActivity` is really a view-type number used in a switch. That one becomes `viewTypeId`, so it no longer reads like the carrier ID string.

This is a pure rename of a method parameter that is local to the anonymous listener. It can't affect callers or the `CarriersListener` interface contract, because Java parameter names in overriding methods are independent. I'll check that no other `cartList` in this callback is missed, or the code won't compile. No new test is needed. Existing behaviour, such as filtering by carrier type and doing nothing on failure, should stay exactly as it is.